The user-data editor screen, like other activities, decides whether an API call succeeded or failed by comparing the incoming message code against the literal numbers 1234 and 2345. These bare codes are opaque and easy to get wrong. The handlers should refer to the success and failure outcomes by meaningful names from one shared definition, so every screen stays consistent with what the API layer actually sends.

Right now CzUserDataEditorActivity.handleMessage switches on msg.what. On 1234 it starts CzUserDataActivity with FLAG_ACTIVITY_CLEAR_TOP, and on 2345 it shows a toast using the bundle's "reason" string. The same magic numbers show up in the login, reset-password, settings, change-phone, change-password, user-data, information and about screens, though the information and about screens use only 1234. Nothing ties these literals to the code that posts the messages, so a typo or a renumbering would fail silently. I'll point every handler at the named constants ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT in com.gl.app. I probably still need to confirm that their values match what ApiClient sends today.

To keep the change purely behavioural-neutral, this file only needs the import plus the two case labels. The case bodies, the toast and the CLEAR_TOP navigation stay exactly as they are. The constants have to be compile-time values to be legal in a switch. I'll change every caller in the same sweep, and in the user-data screen the upload codes become FileUploader constants too. A test should post a message with each constant to the editor's handler and check that success opens CzUserDataActivity and failure shows the reason toast.